Screens can declare popup tiles and lazy tiles, but there is no event a screen author can use to open or close a particular popup, or to make a lazy tile throw away what it loaded and fetch its tiles again. As a result a button cannot reveal a popup or refresh a lazy section. Authors need `toggle_popup`, which targets a popup by `popupId`, and `reload_lazy_tiles`, which targets a lazy tile by `lazyTileId`. Both should be usable in event chains.

The client already registers a list of event definitions in `eventDefinitions`: tile replace/update/wipe, screen get/refresh, scroll, toggle_menu and others. None of them acts on a popup's expanded state or on a lazy tile's loaded tiles. I am adding `TogglePopupEventDefinition` and `ReloadLazyTilesEventDefinition` as their own definitions and registering them next to their siblings. One sits by the other tile events and one by `ToggleMenuEventDefinition`. I am not overloading `wipe_tiles` or `toggle_menu` because those work on different targets. A dedicated name keyed by `popupId` and `lazyTileId` keeps the JSON explicit. The definitions go in their own packages, matching the existing layout.

The test in `TilesEventsTest` should pin the observable outcome, not internals. I plan a screen with a popup that holds both `tiles` and `popupTiles`, a `lazy_tiles` tile with a `url` and already-present tiles, and a button. On click the button fires `toggle_popup`, and `reload_lazy_tiles` is chained under `on_success`, so the test also shows that the new events report success and that chaining works. After firing I wait until the lazy tile's `tiles` becomes null, meaning it was dropped so it can be refetched. Then I assert that the popup's `expanded` is true, which checks that the toggle hit the named popup. Whether the refetch itself succeeds is probably better covered separately.